Two behaviours in the old home screen have no test. First, once the user opens the newest notice from the message list, the red dot on the Me tab should follow only the unread answers, so with none it should be hidden. Second, when a user with no stored plan opens the change-plan screen, the newest plan should be given to them and saved before anyone is told the current plan changed. A listener that reads the saved user at that moment must see the new plan id, not 0. Both should be covered so a regression is caught.

The existing test already opens the newest notice through the message list and checks that a WebActivity_ starts with that notice's url. It never goes back to the main screen to see what the Me tab shows afterwards. The plan test builds one plan through the wizard, records its id as first, then opens ChangeStuPlanActivity_ and waits for one row in rv_stu_plan. It only looks at the list, so it cannot tell whether the current-plan event is posted before or after the user is saved.

For the dot, I continue the notice test. I set start_times in the "kjs_sp" preferences to 2 through SpUtils, probably so the main screen skips its first-launch path. Then I build MainActivity_, click rb_me, and wait until me_sdv_msgpoint is GONE. The server gives no unread answers, so GONE is the only right result once the notice counts as read. Waiting and then asserting keeps the failure message clear if the dot never hides.

For the plan, the case I care about is a user whose stored planId is 0. Before opening the change screen, I set the saved user's planId to 0 through UserManager.saveUser. Checking the saved user after the screen loads would not catch the ordering fault: the user could be saved correctly but only after the event went out. So I register a small subscriber on the default EventBus. Its onEvent(PlanCurrentBean) records UserManager.getInstance().getUser().getPlanId() at the moment the event arrives. It has to be a public static class so EventBus can find the method. Its field starts at -1 and is volatile, because the event may be delivered off the test thread. The wait now also requires seen != -1. I then assert that seen equals first, the newest and only plan.

I unregister the subscriber right after the wait. Otherwise, adding the second plan through btn_add would post more events and overwrite the recorded value, or leave a listener behind for other tests. Registration happens before the activity is built, so an event posted during setup is not missed. The new imports are PlanCurrentBean, User, SpUtils and de.greenrobot.event.EventBus.

The app side probably also needs work: the change-plan screen should save the chosen plan into the user before posting PlanCurrentBean. The Me tab's dot should be computed from unread answers once the newest notice is read. Whether either needs a fix, and where, still needs a look in the main code. This test pins down the order of save and event, and that the dot is hidden.